The registration nickname screen still extends the bare base activity, unlike the other older screens being moved onto one shared base that provides the title bar, toasts, loading dialog and preferences. It should get the same shared behaviour. Its references to the login screen must also still resolve now that the login screen lives in a login subpackage.

InitalNickNameActivity extends BaseActivity directly and implements View.OnClickListener itself. The new CoreActivity wraps BaseActivity with the helpers these older screens were written against, so the nickname screen should extend it, as RegisteredActivity, SetPasswordActivity and the others do. CoreActivity already implements View.OnClickListener and finishes the screen on ll_back. The screen's own onClick therefore now overrides a base method. It probably doesn't call super, but it uses its own TitleBarView, so that should be fine. CoreActivity also sets mContext, context and prefs in onCreate and declares fields such as title and back. I need to check that none of the screen's own fields clash with or shadow those names.

The screen probably navigates to LoginActivity. Since LoginActivity now sits in activity.login, as CalendarFragmentActivity's changed import shows, the screen needs an explicit import from there. Leaving it out would break the build.

A quick check should confirm that the nickname screen still opens, saves the nickname and reaches the login screen.